The dashboard screen sizes its logout dialog and its hide/show dialog by passing a bare number `1` as the unit argument to `Constant.getPixels`. A reader has to know, or trust a nearby comment, that `1` means density-independent pixels. The same literal appears in several places, so it is easy to copy wrongly or misread when the sizing code is touched. These calls should name the unit explicitly so the intent is clear in the code itself, with no change to how the dialogs are sized on any device.

Right now the logout dialog setup and two spots that size `hideshowdialog` when `positionorder.size() > 9` all call `Constant.getPixels(1, getResources().getDimension(...))` for width and height. Only the logout block has the comment "Unit 1 is TypedValue.COMPLEX_UNIT_DIP"; the two hide/show blocks carry the literal with no explanation. That is six calls relying on a magic number whose meaning lives only in one comment.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` in place of the literal in all six calls. Android defines that constant as 1, so the value reaching `getPixels` is the same and the computed dialog sizes stay identical. I'd rather use the framework constant than a local named constant or a new helper: it is the standard name for this unit, it is what the existing comment already points to, and it adds nothing new to maintain. The `else` branches that copy window attributes for smaller lists, and the dimension resources themselves, stay as they are. The comment in the logout block becomes redundant, but it is harmless, so I'll leave it alone.

The only other thing this needs is that `android.util.TypedValue` is imported in this file. That still needs a look at the import block, and I'll add the import if it is missing, otherwise the file won't compile. Since the argument value does not change, no behaviour should shift. A useful check is that the logout dialog and the hide/show dialog with more than nine entries come out at the same width and height as before, on at least one non-1.0 density so that unit handling is actually exercised.